Many activities default their router-injected ids (studentRecordId, lessonCourseInfoId, elementCourseInfoId and others) to a hard-coded -111 when the launch intent has no such extra. This "no data" sentinel is copied everywhere as a magic number. It should come from one shared place so every screen agrees on it.

In this activity, studentRecordId, lessonCourseInfoId and elementCourseInfoId are @Autowired longs initialised to -111 or -111L. The generated injector keeps the field value as the default when the intent lacks the key, so that literal is the "missing" marker. The same literal appears in SceneListActivity, OnlineActivity, CompleteBoardActivity, RankBoardActivity, FollowActivity, ABCActivity, ExamResultActivity and SceneElementListActivity. There it also covers an int typeScene and a classId. If any copy drifts, checks against the sentinel quietly disagree.

I'm pointing all of these at Constant.NO_INTEGER_DATA in lily_base's comment package. Because typeScene is an int, the constant has to be int-typed; it widens to long for the other fields. Its value should probably stay -111, since comments elsewhere still describe -111 defaults and code may compare ids to it. That needs a look. This file needs the Constant import, so I should confirm it is already present. A test should launch without extras and check that each field equals the constant.